Pending push-cleanup tracking for a user works backwards. Recording that a user's pushes still need clearing, or that native push still needs disabling, never adds that user to the stored set; it only drops an existing entry. Completing a pending clear puts the user back in. Cleanup for signed-out users should be retried until it succeeds, then stop.

Today, the method that records a pending clear for a non-blank userId takes the lock, reads getPendingClears(), and writes back the set minus userId only when the user is already in it. An unrecorded user therefore never gets recorded, and a recorded one gets erased. The native push disable recorder has the same shape against "pending_native_push_disables". The method that returns a commit() result, which by its role should mark a clear as done, writes the set plus userId, so a completed clear is re-queued. The add and remove operations are swapped across these paths. I will make both recorders add the user when absent and make the completion path remove the user.

I keep the current structure: the blank-userId guard, the synchronized block on lock, apply() for the recorders, and commit() for the completion path, whose success flag its comment says the method returns. I still need to check whether native push disables have their own completion path with the same inversion. Tests should cover recording a user, a repeat recording that leaves the set unchanged, completion removing the user and returning true, and a blank userId doing nothing.